The Robolectric job test for the masked-card identity verification wizard stops once the identity is verified, so nothing checks what happens next. The second half of the wizard goes untested end to end: moving on from identity success, adding a funding card, charging it, confirming the verification amount, and reaching the funding-source success screen. I want the job to carry on through that flow, so that a regression in carrying the address over, in card entry, or in charge verification fails this test.

Today the test fills in the user's details, submits them, checks that the recorded identity holds the expected fields (first name, SSN last four, street, state, zip), and asserts that the view model is on SuccessVerificationIVStep. The class doc says the job runs from the user's details to the verified identity, and that is where it stops. The funding step is probably the part that tends to break, because it depends on the identity address being carried into the funding address and on the backend's charge-and-verify round trip. So I extend the same test instead of writing a new one, since the funding step only makes sense after a verified identity exists.

From the success layout I tap btnIvStep1VerifySuccessNext. The funding address does a zip lookup, which I expect to run off the main thread, so I wait briefly and then call AppSession.settle(). The card widget stripeIvStep2CardInput is a composite view, and AppSession.type probably won't reach into it. Instead I take its first three children as EditTexts and set the number, expiry and CVC directly. That needs an import of android.widget.EditText. It also assumes the children are in that order, and that assumption is worth checking against the widget. I don't fill in the address by hand, because the test should prove that it comes over from the identity.

Next I tap the charge button. For the verify amount I read the backend's lastVerificationCharge(email) and type it into ilIvStep2VerifyAmount. This probably requires the backend fake to expose that method and fundingCard. The test should pin down two things: the backend reports "last4=4242 verified=true", and the view model ends on SuccessFundingSourcePaymentMethodStep. I also update the doc comment to mention the funding card.